When uploading local data, if one file fails, the user sees the upload-failed dialog. But the file flagged to announce success can still report success afterwards, so the user gets a misleading "success" for a batch that did not fully upload. A batch with any failure should not be reported as successful.

Today `UploadCallback.onFailure` logs the error and posts a failure dialog through `owner.handler`. `onSuccess` sends the success message (code 1, which `UploadSuccessHandler` acts on) whenever `notifyOnSuccess` is true. Each file gets its own callback, so the notifying callback never learns that a sibling file failed. Because of that, it cannot hold the state itself. The state has to live on the owner that runs the batch, which is `MineFragment`.

I'll give `MineFragment` an `uploadFailed` field. `onFailure` sets it, and `onSuccess` only notifies when `notifyOnSuccess` is set and no failure was recorded. OSS callbacks probably arrive on worker threads, so the field should be `volatile`. It must be reset at the start of `uploadLocalDb`, or a failure would suppress the success message of every later upload. The class comment needs updating to say this.

A test should pin two things. First, an earlier failure in the batch suppresses the success message. Second, a fresh `uploadLocalDb` run after a failed one still reports success.